The help and support form's send and its customer-number login don't work: the screen has no clean way to ask the view model to submit feedback or log in to a customer's company. The send button and company login should hand the request to the view model, and the screen should then reflect the result.

Right now the click listener builds a FeedbackRequest from the form's email, body and title, then starts the work itself. It calls kotlinx.coroutines.a.o on A.a(viewModel) with a HelpSupportViewModel$submitFeedback$1 continuation. That ties the listener to coroutine internals. HelpSupportViewModel has no public entry point for feedback or company login. The suspend helpers runFeedbackSubmission and runCompanyLogin already exist as extensions. What's missing is a launcher in the view model's scope that the Java side can call. I'll add a small Kotlin launchFeedbackSubmission and launchCompanyLogin next to each runner, using viewModelScope.launch. Then I'll expose submitFeedback and companyLogin on the view model as thin delegates, the same way submitAppReview already goes through a Kt helper.

Both calls stay fire-and-forget. The handler returns right away, and the results only reach the screen through loginStatus and generalStatus. The listener then calls viewModel.submitFeedback and drops its own launch and the W2.A import. The fragment's viewModel and formType need to be reachable from the listener. A test should check that submitFeedback runs the same code path as runFeedbackSubmission, and that companyLogin updates generalStatus on failure.